The test in ImConversationActivityTest that buys VIP and then taps the check-QQ button is timing-dependent. It sleeps a fixed 250 ms so the button accepts a second tap, then taps once and asserts the MessageDialog appears. It should pass reliably without guessing a sleep length.

Today the test waits for AccountManager to report VIP, then calls Thread.sleep(250) and performs a single click on tv_check_qq. It asserts right away that the latest dialog is a MessageDialog holding "12345678". The button ignores a second tap within 200 ms of the first. So the sleep exists only to get past that window, and one click assumes the reply from the chat side is already in place. Both a fixed delay and a single attempt make this flaky. If the answer comes slightly later, the assertion fails.

I will fold the click into the existing waitFor helper. Each poll taps the button and checks whether the latest dialog is a MessageDialog. That covers both the debounce window and a late reply, with no magic number. Taps that land inside the 200 ms window are just ignored, which is harmless. The follow-up assertEquals on dialog_message still pins down the content. Other tests in the suite are probably being moved onto waitFor conditions in the same way, instead of relying on callbacks or ad-hoc helpers.